The signup success onboarding fragment no longer builds. It refers to a pager, a page indicator, a host activity type, debug flags, an analytics holder, a reflection helper and a main-button callback by names the project does not provide. Its two button overrides also do not match the methods the base fragment declares. I want this screen to use the same shared types, config and analytics entry points as the other fragments, with no change to what it does. That means the same pages, the same per-page events, the same finish behaviour and the same done-listener handling.

Today the fragment holds its pager as a PagerView and its dots as a PageIndicator. It reads the host through a HostActivity type and falls back to ActivityHolder.currentActivity when the fragment is detached. It logs the screen through Analytics.getInstance().tracker and takes its debug switches from DebugFlags. Two reflective calls go through NameDecoder.decodeClass: one in onDestroy sets a static "cancel" field, and one in onResume clears it. The button contract is getButtonText plus getAction, which returns a Command with an execute method. onResume casts the host to ToolbarActivity to replace its doneListener. None of these names resolve against what the rest of the code base uses, so the class cannot compile.

The sibling fragments are moving to one shared vocabulary. HomeFragment, ForgotPasswordFragment and OrderConfirmFragment now use androidx ViewPager, CircleIndicator, FragmentActivity, AppConfig, AnalyticsEvents, Reflect.loadClass, GlobalClass.getInstance().analytics, BaseActivity and MainButtonCallback. I want this fragment to match them rather than invent its own adapters or wrappers. A thin shim that maps the old names onto the new ones would keep two vocabularies alive and leave the button overrides mismatched. Renaming in place is smaller and easier to review.

The base fragment's contract probably changed too. The overrides become getMainButtonText and getMainButtonCallback, and the anonymous class implements MainButtonCallback.onButtonClick. The @Override annotations will catch any mistake here, because a wrong name fails the build instead of silently adding an unused method. The body of the callback stays as it is. Page 0 logs AnalyticsEvents.EVENT_NAME with METHOD_A, page 1 with METHOD_B, and page 2 with METHOD_C, each under the "method" key. Then it either finishes through the MainActivity cast or advances one page.

One detail needs care. The old code read both DebugFlags.debug and DebugFlags.verbose, but AppConfig seems to offer only debug, with HomeFragment also reading a trackDebug. I point the local verbose at AppConfig.debug. In the lines I'm touching it is only assigned, so this probably changes nothing, but I should check nothing later in the method branches on it. The GlobalClass.currentActivity fallback keeps the null check, so the screen view is still logged only when some activity exists. The reflective calls keep their exact integer and char arguments. Only the helper name changes, and I will not touch what they resolve to.

Other things have to line up as well. OnboardingAdapter must be a PagerAdapter that works with androidx ViewPager. The layout must declare widgets whose types match the new field types, or the casts at lookup will fail at runtime. BaseActivity must expose a public doneListener of type OnDoneListener. GlobalClass needs a static currentActivity and an instance analytics field with setCurrentScreen and logEvent. The surrounding lines suggest all of this, but I should still check each one. The new imports add BaseActivity, AnalyticsEvents, Reflect, AppConfig, GlobalClass, CircleIndicator, ViewPager, MainButtonCallback and FragmentActivity.

A test should first confirm the class compiles against BaseFragment. Beyond that, pressing the main button on pages 0, 1 and 2 should log one event each, with the matching method value. A press on the last page should finish onboarding instead of advancing. The screen name "success_onboarding" should be set when an activity is present, and skipped without error when none is. After onResume, the host BaseActivity should hold a doneListener that does nothing.